Repositories that override the cache-key hook of DataRepository don't agree on its name. Some override buildCacheKey2 and others getCacheKey. Every repository should override the single name the base class now declares, so the code compiles and caching behaves the same everywhere.

PrcInfosRepositoryImpl overrides buildCacheKey2 and returns the constant "WS_CLAIM_V2_PRCINFOS", so all address elements share one cache entry. Other repositories, such as InbentaTokenRepository and AvailableSlotsRepository, override getCacheKey instead. The hook is being unified as buildCacheKey, so any override with another name no longer matches the base. The fix is a rename in each subclass. The key values and the null-means-no-cache behaviour stay exactly as they are. I'm not adding aliases to the base, because two names for one hook is what led to the drift.

I'm also dropping `internal` from PrcInfosRepositoryImpl, as is being done for RequiredActionsRepository, probably so other modules or tests can reach it. TrackingRepository moves to a three-type-argument DataRepository, so the generic signature is probably changing too. Other subclasses still need checking for stale overrides. A test should pin down that PrcInfosRepositoryImpl.buildCacheKey returns the same constant whatever the request.